Both the send and the retrieval handlers jump to the response tab with a bare index 2, and the environment menu maps its choices to bare 0–3. If the tab order or environment numbering changes, these hidden numbers can quietly point at the wrong tab or environment. The intent should be readable where each value is used.

In ApitamopkiClientUIAction, after a successful send (no errorField on the ResponseDTO) the code calls setSendResponse and then ui.tabs.setSelectedIndex(2). The retrieval path does the same after setRetrievalResponse. Both rely on the response tab sitting at index 2, and nothing at the call site says so. The fix is to name that index once in the shared Const class and use the name in both places. MainMenu needs the same treatment for the environment indices 0–3, so the constants belong together there. I prefer a shared constant to a local field or a lookup of the tab by title. The tabbed pane is probably built elsewhere with the same ordering, and that spot still needs a look so it uses the same constant.

Behaviour must stay the same: the value stays 2, and the error branches that build a Form.Flag are untouched. A test should check that a successful send and a successful retrieval each leave the tabs on the response tab, and that an error leaves the selection where it was.